Three things go wrong in the Omega Void arena. When one wild Omega golem dies, the periodic top-up often never replaces it, so the arena stays short of its 20 golems. After the boss dragon dies, its egg drops into the exit portal and is carried off to the overworld instead of staying in the arena. A player's tamed dragon flying in the void counts as the arena's boss, so the real boss is never summoned again after the egg is placed back. The void tests should prove all three are fixed.

In the wild golem top-up in ModDimensions, the loop runs only toSpawn times and reads WILD_GOLEM_POSITIONS[i] for i from zero. If one golem is missing, only the first spot is tried. If that spot is already occupied, it is skipped and nothing spawns. A golem lost from any spot other than the first is never replaced. The fix walks every spot in order, skips the occupied ones, and counts down toSpawn as golems are placed. To pin this down in VoidTest, I discard the golem inside a small box around spot 12 while spot 1's golem stays alive. Then I advance two hundred-tick steps and assert that there are 20 golems again and that exactly one stands in that box. Under the old loop, that box would stay empty.

While I am in that test, I am dropping the assertion that p.tickCount equals 200 after toNextHundred. It checks the helper's timing, not arena behaviour. Each extra top-up step I add would make such tick numbers more fragile.

For the egg, the dragon's death places the exit portal at (0, 66, 0). The dropped egg item falls into it, and OmegaPortalBlock.entityInside sends every non-passenger entity that is not on portal cooldown across. The old test only passed because it looked for the ItemEntity right after the kill, before any ticks ran. The fix makes the portal ignore ItemEntity. I move the egg check to after TestHost.tick(20). That way it proves the egg is still in the arena once the portal has had time to act, not just that it dropped.

The respawn check in ModEvents counts any OmegaDragon within the 300-block box as the arena's dragon. A tamed dragon or an egg-summoned one therefore blocks the boss from respawning. I will restrict that count to dragons that are neither tamed nor spawned by an egg. In the test, I spawn a dragon owned by the player at (30, 66, 30) through DragonTest.spawn before using the egg on the altar. After the next top-up, I assert that there is exactly one untamed dragon and seven golems. Counting every OmegaDragon would now give two, so the assertion filters with isTame. One edge case still needs a look: whether placing the egg on the altar leaves the defeated flag in a state where the filtered check actually triggers a respawn. The test exercises that path end to end, so a mismatch would show up there.

The job29 test currently also tames the egg dragon with a stack of ingots. That makes it depend on taming rules that belong to DragonTest. DragonTest's taming scenario is changing to spawn its dragon directly and mark it with setSpawnedByEgg, instead of placing an egg in the overworld. So I will cut the ingot loop from job29, rename the test to say it checks that a placed egg summons an egg dragon at the placed spot, and drop the now-unused ModItems import.

Separately, the dragon's own fireball explosion is being made harmless to itself in ModEvents. That fix is checked in DragonTest, not here, so this file only needs the golem, egg and tamed-dragon coverage described above.